The social login flow for Sina Weibo, QQ and WeChat has every provider endpoint hard-coded in source. This includes the authorize pages, token, openid, user-info and province lookups. Changing a provider address, or pointing a deployment at a proxy or test endpoint, currently requires a code change and rebuild. These addresses should come from system configuration so operators can adjust them per environment.

Today the SNSDataService branch on snsType picks a fixed string literal for each provider. ECC901 is Weibo, ECC902 is QQ and ECC903 is WeChat. Each branch then appends client_id or appid, state, response_type, redirect_uri and, for QQ and WeChat, scope. The three login service implementations hard-code their token and user-info endpoints the same way. QQ also has the openid "me" call, and Weibo fetches a provinces XML. I want only the base address to be configurable and the query string to stay in code. So each call site becomes RDPUtil.getSysConfig with a per-provider key, followed, where it had a query string, by "?" and the existing parameters. The redirect URL encoding for QQ and WeChat stays as it is, and so does WeChat's trailing #wechat_redirect fragment. The keys are named like sns.weibo.authorize.url and sns.qq.token.url.

I could move the whole URL template into config, but that would push parameter ordering and encoding into config values that are easy to get wrong. Keeping the "?" in code means the config values must not carry their own query string. The Weibo provinces key is used as-is with nothing appended. These keys must be added to the system configuration for each environment. That is probably in other files. I still need to confirm how getSysConfig behaves on a missing key, because a null would be concatenated into the URL as "null?...". A test should check that each built authorize URL starts with the configured base and keeps the same parameters as before.